The route-drawing code for the order tracking screen talks to the osmdroid map through short, unclear names: single-letter classes, properties and methods like `vb.g`, `tb.f`, `c`, `d`, `e(...)` and `h(...)`. Nobody can tell what they do, and they do not line up with the map types the tracking activity now declares for its markers, route overlay and driver marker. The drawing code should use the library's public, readable API, so it compiles against those types and can be maintained. What the user sees on the map should stay the same.

Today this helper draws the route for the tracking screen. It keeps one route overlay on the activity, inserted at overlay index 0 so markers sit above it, and clears it on later calls. It places a driver marker at index 0, either creating it or animating it to the new point. It adds numbered or stop markers for the other route points and zooms to the whole route when the overlay holds no items. All of this goes through names whose meaning I can't read: `vb.g(map)` with `e(point)`, `d(drawable)`, `c = 0.5f`, `d = 1f` and `g = { ... }`; `vb.c()` with its `a` list; `controller?.b(...)` and `controller?.f(17.0)`; `tb.a_2.a(routePoints)` and `osmMap?.h(bbox, 200)`; `driver.c(point)`.

The activity now declares `activePolyline` as `FolderOverlay?`, `driverMarker` as `Marker?` and `activeMarkers` as a list of `Marker`. The food screen's route code is moving to the osmdroid names too. So this file has to speak the same types or it won't compile. I'll map each call to its plain counterpart. The overlay becomes `FolderOverlay()` and its list `items`. Markers become `Marker(map)` with `position`, `icon`, `setAnchor(0.5f, 1f)` and `setOnMarkerClickListener`. Camera moves become `animateTo(marker.position)` and `setZoom(17.0)`. The bounds become `BoundingBox.fromGeoPoints(routePoints)`, and the distance becomes `distanceToAsDouble(point)`. The `showStopMarkerInfo` parameter changes from `vb.g` to `Marker`.

For the point type, I could rename every `List<f>` and `f` parameter to `GeoPoint`. Instead I'll import `GeoPoint as f`, which leaves the function signatures and their callers untouched and keeps the edit small. The food activity uses the same alias, so the two stay consistent. A later pass can drop the alias once the other files are settled.

The part I'm least sure of is the zoom-to-route call. The old `h(bbox, 200)` took two arguments. I'm writing `zoomToBoundingBox(bbox, true, 200)`, which probably matches the intent of a padded fit, but the animated flag is my choice. It needs a visual check that the route still fits with a 200 border. The condition around it stays exactly as it is: it runs only when `routePoints` is non-empty and the overlay's `items` is empty. The click lambdas still return `true`, so the tap is consumed and the map doesn't also treat it as a map tap. Each stop marker's lambda still captures its own `index` and `point`. The colour cycling and the `index - 1` label for middle stops are unchanged.

The distance text keeps dividing by 1000 and formatting with `%.2f` and no explicit `Locale`. It still follows the device locale, and I'm not changing that here. I'll update the comment so it names `distanceToAsDouble` rather than the opaque call. `smoothMoveMarker` now receives `driverMarker!!.position`, so its signature in the activity needs a look to confirm it takes a `Marker` and a `GeoPoint`. I also need to confirm that `closeAllInfoWindows` and `CustomInfoWindow` accept the osmdroid types.

For tests, an instrumented or Robolectric check should confirm the following. The route overlay is created once at index 0 and cleared, not duplicated, on redraw. The driver marker gets the `ic_ridelitle` icon with a bottom-centre anchor. The first stop is labelled 1, the last uses the `stop` drawable, and middle stop k shows k − 1. Tapping a stop opens its info window and centres at zoom 17, with the snippet reading "2.34 km dari driver" for a 2340 m distance under an English locale.